The chat message display model still runs its background work on a set of in-house reactive wrappers: its own single and completable types, scheduler holders, a callback type and a lifecycle holder. The chat presenter, sync task and conversation list are moving to plain RxJava types, so this class no longer fits with them. Callers of the media download cannot hand in a `CompositeDisposable` and an RxJava single observer. Please move this class onto the same RxJava building blocks and the same emoji and file-check helpers the rest of the chat code uses. Behaviour must stay the same.

Right now `ChatMsgDisplayModel` does three kinds of async work. It runs a fire-and-forget media fetch when a file is missing, built from a `MessageObservable` over an `UploadTask` that subscribes on `SchedulerProvider.io`, observes on `MainSchedulers.main()` and ends in a `SilentSingleObserver`. It has `downloadMediaFile`, which takes a `Callback<Boolean>` and an `ObserverLifecycle`. And it writes the read flag through a `CompletableTask` from the DAO, wrapped in a `ScheduledCompletable` on a `TaskScheduler`. The presenter and sync code around it now speak `Single`, `Observable`, `Schedulers.io()`, `AndroidSchedulers.getMainScheduler()` and `CompositeDisposable`. That leaves this class as the odd one out, and its callers would have to adapt types just to reach it.

I want a straight type-for-type move, not a redesign. The media fetch becomes a `SingleCreate<Boolean>` over the same `UploadTask`, with the same io-then-main scheduling. The silent observer becomes a bare `SingleObserverAdapter<Boolean>`. In `downloadMediaFile` the `SingleObserverAdapter` subclass already takes the lifecycle in its constructor, so it gets a `CompositeDisposable`. I could leave the public parameters as they are and convert inside, but that keeps the old callback and lifecycle types alive for callers that are being moved anyway. So the signature changes to a `SingleObserverAdapter<Boolean>` and a `CompositeDisposable`. Every caller of `downloadMediaFile` then needs updating, and I still need to look at where those are.

The read-flag write becomes a `Completable` from the DAO, run through `CompletableSubscribeOn` with `Schedulers.io()`, and it ends in a `CompletableObserverAdapter`. The DAO method that now supplies this completable is named `buildSendState`. That name is unclear for what is really an update of the message row. Before relying on it, I need to confirm that it persists the whole entity the way `updateMsg` did, and not only a send-state column. The explicit null check on the scheduler stays. `Schedulers.io()` probably never returns null, but the check is cheap and keeps the failure mode the same.

The smaller swaps go along with this. `EmojiSpans.toSpannable` becomes `EmojiParser.toSpannable` in both places, with the same 0.35f scale and the trailing argument 2. `CommonUtil.hasPath` becomes `ActivityUtils.fileExists` in `getLocalUri`, in the file lookup that tries `local_path` before `pathForLocalFile`, and in the local-photo validity check. That check must still only flip `local_photo_valid` from true to false. My main worry is whether `fileExists` treats null or empty strings the way `hasPath` did. If it throws on null, `getLocalUri` and the file lookup would break for messages received from others, whose `local_path` is typically unset. That needs a look.

The edge cases to keep: `downloadMediaFile` still returns early when `msg` is null or `isDownloading` is set. `isDownloading` must be reset on the main thread on both success and error, otherwise one failed download blocks all later attempts for that message. Because the observer is tied to the `CompositeDisposable`, a screen that clears its disposables stops the callback. In that case the flag may stay set, which is how the old lifecycle behaved as far as I can tell.

A test should pin down the following. A second `downloadMediaFile` call while one is in flight does nothing. The flag clears after both success and failure, and the caller's adapter receives the result on the main scheduler. Setting the read flag triggers exactly one DAO write on io. Media type 2 text still yields an emoji spannable. With a `local_path` that exists, `getLocalUri` returns a content uri, and with a missing or null path it falls through without throwing.